The array manager command-line tool reports failures through numeric exit codes, but every error path passes a bare number (0, 1, 2, 4, 5, 7) straight to the exit and exception handlers. Nothing at the call site says what a code means, so it is easy to pick the wrong one, and hard to check that scripts relying on these codes get what they expect. I want every exit-code use in this tool to say what it means by name, while the numbers callers actually receive stay exactly the same for every success and failure case.

Right now every error path in armmgr passes a literal to handleExceptions, handleFatalException or handleExit. Almost all catch blocks pass 1. Each lookup of a FRU location through m_array.getArrayFruLocation passes 4 and then returns. The argument checks in executeOptions pass 2 for a syntax error, and pass 5 when m_array is null after the array id is resolved. The outer catch in executeOptions and the InvalidDataException branch in the middle of the file pass 7. main ends with handleExit(0). None of these numbers explains itself, so a reader has to already know the scheme.

The fix is to use one named constant for each meaning: execution error, syntax error, invalid FRU, invalid array id, illegal parameters and successful completion. clui probably already defines these, or something it inherits does, since only this file needs to change. I still need to check that each name exists there and is static, because main uses one from a static context. I also need to check that its value matches the literal it replaces: 1, 2, 4, 5, 7 and 0. If any value differs, the tool's observable behaviour changes, and that is exactly what I must not do.

I prefer reusing the shared constants over declaring private ones in armmgr. The base class is where handleExceptions and handleFatalException live, so the meaning of each code belongs next to them. A second set of definitions here could drift from the shared one. I also keep the calls and their arguments otherwise untouched. handleExceptions still gets the same exception, and the FRU-lookup blocks still return right after reporting. Changing the control flow or merging catch blocks is out of scope for a naming cleanup.

A few spots need care. In the method that catches InvalidDataException separately, the specific catch must keep the illegal-parameters code and the general catch must keep the execution-error code. The order of those catches matters, and I leave it as it is. The comment there still talks about codes 7 and 1. The comment in main still says the tool exits with 0. Both stay true only if the constants hold those values, which is one more reason to confirm the values. The controller-parsing helper depends on handleExceptions returning normally so that it can return -1. Passing a constant instead of 1 does not change that. The empty-command-line check and the check that the first element is not a value both keep the syntax-error code and return right after.

I also need to search for any remaining bare numeric codes in this file, so that no path is left using a raw number next to named ones. The change should cover the missing-resource path near the top, every FRU-location block, the fallback else branch in executeOptions, and the final exit in main. Other tools built on clui may have the same problem, but they are a separate piece of work.

A test should pin down the numbers, not the names. I would run the tool with no arguments and with a value as the first argument and expect exit 2. I would run it with an unknown array id and expect 5. I would pass a bad FRU to a command that looks one up and expect 4. I would trigger InvalidDataException or another argument failure through the outer catch and expect 7. I would force a backend failure in an ordinary setter and expect 1. A successful command should exit 0. Those results should match the current build exactly.